The ranking-detail guide dialog is built once, from whichever Context first calls rankingDialog, and is reused forever after. When a different screen later opens it, the dialog is still tied to that first, possibly finished, screen. It should belong to the screen that is asking for it now, while still being reused for repeated calls from the same screen.

RankDialogUtils is a lazily held singleton, and the AlertDialog in its dialog field is created only when that field is null. Nothing ever clears it. So the first Context handed to rankingDialog becomes the dialog's owner permanently. Later calls from another Activity reuse a window bound to the old one. That probably fails to show if the old Activity is gone, and it keeps the old Activity alive in the meantime. I'll remember which Context built the dialog, in a new private dialogContext field, and rebuild the dialog when a call comes in with a different one. I compare by reference, since "same screen" means the same object.

I'm not clearing the field on dismiss. That would lose the cheap reuse for repeated calls from one screen, and it wouldn't fix a stale Activity that never dismissed.

One edge case: when the owner changes, the previous dialog is simply replaced, not dismissed. If it were still showing, it could leak. That probably needs a look at the callers.

The rest of the setup still runs on every call, so a new dialog gets the same configuration, including the transparent background set before show(). The Javadoc on getInstance and the inline comment both describe the old first-caller behaviour and need rewording.

A test should check two things. Two calls with the same Context should leave the same dialog instance in the dialog field. A call with a different Context should get a new one.